In the camera screen, the frame around the sketch overlay always shows, even when there is no sketch to display, which leaves an empty bordered view. Also, each press of the capture button spins up a fresh background thread that is never cleaned up, so repeated captures pile up threads. The border should only show when there is a sketch, and captures should reuse background work rather than leak threads.

Right now, when dirtyFlags & 0x45L is set, the binding passes sketchMapThis to ImageBinder.imageSrc and then unconditionally sets borderView1 to View.VISIBLE. The comment already notes that sketchMapThis can be null when there is no map or no entry for the name, so the border appears around nothing. The boolean sketchMapThisInt0INT0 is probably computed earlier in executeBindings from the same state. Its name is unclear, but I intend to use it to choose between VISIBLE and GONE. I'll check that it is computed under the same dirty-flag mask, so it is never stale in this block. GONE rather than INVISIBLE lets the layout collapse the space.

In the capture click path, Executors.newSingleThreadExecutor() runs on every click while isCapturing is false and fragment.photoCapture is non-null. Nothing shuts those executors down, so threads accumulate. I'll replace this with one static single-thread executor shared by the class. That also serialises captures, which fits the isCapturing guard. I still need to check that nothing downstream shuts down the executor it receives, because a shared executor must never be shut down. Tests should cover border visibility with and without a sketch, and confirm that repeated captures reuse one executor.